The network and jobs screens from the driver's home have almost no test coverage: only one flow is checked, where a request is sent and then accepted. Several of the untested paths misbehave. A row whose request was already sent does not reliably show that, a later label can overwrite it, and choosing "report" from a network or request row never brings up the report dialog. I want tests against the backend replacement for declining a request, removing a suggestion, searching for drivers and employers, filtering jobs by category, applying as a member or a guest, and reporting a job, with the adapters fixed so that those tests pass.

Right now the test opens the driver's home for a seeded user, clicks a tab, follows a hub link, and checks that "Ramesh Kumar" and "Imran Khan" show up in the right lists. It checks with containsAll, so a stray or duplicate row would still pass. Finding a row means scanning for a matching tv_name, which breaks on job rows because their title lives in tv_job_title. I'll make the row lookup take the id of the text view. The home helper should only log in and build DriverHomeActivity. Clicking the networks or jobs tab becomes a separate step, so the same home can serve the jobs tests.

When I follow a sent request, the adapters are the real problem. AddNetworkAdapter and SuggestedNetworkAdapter test AddNetworkActivity.rQST_SENT.equals("0"), which compares the whole value and never looks at this row's entry. On top of that, translate(holder) runs at the end of the bind. The comment in SuggestedNetworkAdapter says so: "Requested" gets replaced by the translated " Send Request ". So a row whose request went out can go back to inviting a second request. I'll read rQST_SENT.get(position), run translate first, and then apply the sent styling and the enabled state. Moving translate is better than special-casing translate itself, because it keeps one source of truth per row.

The report path fails in the same way in four adapters. dialog_report(...) looks up spinner1, et_reason_reporting and btn_submit in a Dialog field that nothing ever builds; the javadocs even say the dialog must already hold the layout. That probably ends in a null dereference. Each method will now create the Dialog from the holder's context, set dialogue_report as its content, and show it. After that, the existing submit wiring has something to find. The job report goes through a popup menu and a different dialog, and I'll cover it with its own test. DriversJobAdapter also needs a fix: translate already puts back the apply label when a holder is rebound, but a recycled holder stays disabled from an earlier tap, so I'll enable the button again at the end of the bind.

For assertions I want exact lists in order, not containsAll. Waits should hold until the adapter's item count and the laid-out child count both match the expected number of rows. That means every row has to be on screen. Four job cards may not fit the default screen, so the test class gets a taller screen qualifier.

The tests should pin down the following:
- The hub suggests only "Imran Khan" to user 1, and after the accept user 3's network holds exactly "Ramesh Kumar" while user 1's holds exactly "Suresh Yadav" and "Imran Khan".
- Rejecting Anil empties the requests table, and reopening the screen shows "No Network Request here".
- Removing a suggestion drops it from the next listing.
- Searching "imran" opens DriverViewProfile with user_toview_id "3", "Bengal" opens EmployerProfileActivity with "6", and a miss shows the no-result text and hides the list.
- Category taps filter the jobs and toggle back off.

Applying needs two cases. For a member, the button reads "Applied", the toast reads "Job request sent", and one job_requests row appears for JOB_ID 3 and USER_ID 2. For a guest, with USER_ID set to "X", the app goes to Register_Driver_Employee with Type "Driver" and the toast "Register yourself to proceed", and nothing is stored. Reporting a job has to store KIND "job", TARGET_ID "2", USER_ID "1", REASON "wrong information", and the tapped option's text as COMMENT. Those seeded IDs and titles rely on the backend's fixture data, and I still need to check them against the seed.